The AWS compute provider and the AWS network provider each carry their own private copy of the logic that converts an EC2 SecurityGroup into our Firewall DTO. The two copies do the same thing: same id, name and network id with "ec2-classic" fallbacks, ingress rules marked isOutBound 0, egress rules marked 1, and tags copied across. Keeping them in sync by hand is error-prone. I want a single shared conversion that both providers use, so firewalls look identical no matter which provider returns them. Behaviour must not change.

Today AWSComputeProvider has a private populateSecurityGroupObject, plus an addIpPermissions helper, and uses it in two places. One is the firewall listing loop over describeSecurityGroups. The other is the return value after a security group is created and tagged with its Name. AWSNetworkProvider has its own private populateSecurityGroupObject, used in its firewall listing loop. The compute copy's own comment says it mirrors how the network provider builds the object. Both set the firewall id from the group id. Both fall back to "ec2-classic" when the group name or VPC id is blank. Both copy protocol, ports and a fresh list of IP ranges, with isOutBound 0 for ingress and 1 for egress, and both copy tags into DTO Tag objects. The need is plain duplication, not a bug.

Both providers already hold fComputeServiceUtil, an instance of ComputeServiceUtil, and the compute provider already calls it for getEC2Connection and createTags. So a public populateSecurityGroupObject on ComputeServiceUtil is the natural shared home. Making it an instance method keeps the call shape as fComputeServiceUtil.populateSecurityGroupObject. I considered making one provider's method public and having the other call it, but that would couple compute to network for no reason. A static utility would also work, but it would break the pattern the providers already follow with this helper. I'll move the network provider's longer form, with the two explicit loops, since it is the one the compute copy claims to mirror.

ComputeServiceUtil already imports the AWS SDK Tag as com.amazonaws.services.ec2.model.Tag. So in the new method the DTO Tag must be written out as the fully qualified com.draritra.cmp.connector.dto.Tag, and the same goes for the DTO IpPermission. I need new imports for the SDK IpPermission and SecurityGroup, and for the DTO Firewall. StringUtils, List and ArrayList probably need checking among that class's existing imports. Once the private copies are gone, each provider's now-unused imports, such as the SDK IpPermission, probably need a look too.

A test should pass a SecurityGroup with a blank name and no VPC id, and check that both fields come back as "ec2-classic". It should also check a group with both ingress and egress rules: ingress comes first with isOutBound 0, egress follows with 1, and ports, protocol and ranges are copied. The IP range list should be a copy, not the SDK list itself. Tags should map key and value one to one.